On the real-time news screen, a failed fetch of the live news is silently swallowed. The user just sees an empty list, or nothing at all, with no hint that something went wrong or that retrying might help. The failure should be logged for debugging, and the user should get a short on-screen message saying the query failed and asking them to try again.

Right now `MyAsy.doInBackground` starts with an empty `ArrayList` and wraps `DataManager.getZhiboNews()` in a try/catch whose handler is empty. A thrown exception therefore returns the empty list. `onPostExecute` then sees a non-null value and installs a `ZhiBoRealAdapter` over nothing, so a network error looks the same as "no news". Only when `getZhiboNews` itself returns null is the adapter skipped, and even then nothing tells the user.

I want failure to be distinguishable from an empty result, and reusing null as the failure signal is the smallest change. The catch block logs the exception with `Log.e` and sets the list to null. `onPostExecute` already branches on null, so I add an else branch that shows a short Toast, "查询出错，请重试！". A dedicated result type or error field would be cleaner, but it is heavier than this single task needs. The task can finish after the fragment detaches, so I only show the Toast when `getActivity()` is non-null to avoid passing a null context. A genuine empty list still sets the adapter. A test should check that a thrown fetch leaves no adapter and produces the message, and that an empty successful result still sets the adapter.